The compass/orientation listener misses slow rotation. Headings that change by 1 degree or less per sensor event never trigger a callback, even after drifting far. Turning past north also looks like a huge jump. Updates should track real accumulated heading change and handle wraparound at 0/360.

Right now onSensorChanged compares the new TYPE_ORIENTATION x value against mLastX and reports only if the absolute difference exceeds 1.0. But mLastX is overwritten on every event, whether or not a callback fired. So a steady slow turn of, say, 0.6 degrees per event never crosses the threshold, and the listener stays silent indefinitely. The difference is also a plain subtraction, so 359.5 to 0.3 reads as 359.2 degrees rather than 0.8.

I'll make mLastX mean "last reported heading" and only move it when I actually call onOrientationChanged, so small steps accumulate against it until they pass 1 degree. For wraparound, if the absolute difference exceeds 180 I take 360 minus it, which gives the shorter arc. A test should feed 10.0, 10.6, 11.2 and expect one callback at 11.2. It should also check that 359.5 followed by 0.3 counts as 0.8 and does not fire. The initial mLastX value probably deserves a look, since the first event is compared against it.